The view-binding classes in the ai.friend databinding package, such as the right-hand message bubble binding, refer to resources through the nested classes R$id and R$layout, imported as if they were top-level types. Normal Java source cannot resolve those names, so these bindings do not compile as ordinary source. The bindings should reference layout and view IDs the standard way, so they build cleanly and behave as before.

Right now AifViewBaseMessageRightBinding imports com.fennevik.ai.friend.R$id and R$layout. inflate passes R$layout.aif_view_base_message_right to the inflater, with attachToParent false. bind then looks up avatar_view, fl_content, iv_send_fail and tv_time in order, reassigning id before each lookup. The $ form names the nested classes of R the way the bytecode spells them. Java source does not resolve them like that, so the imports fail and every reference that depends on them fails too.

The fix is to import com.fennevik.ai.friend.R once and use R.layout and R.id. I could import the nested classes as R.id and R.layout and keep short names. But every other reference would then look like id.avatar_view, which is confusing next to the local variable called id. Qualifying through R is the usual convention. Nothing about behaviour changes. The same IDs are read in the same order, and the error still names the first missing view. The nullable-parent caveat with attachToParent and the cast of the root to ConstraintLayout stay exactly as they are.

The same rewrite has to go through AifViewBaseMessageLeftBinding and AifViewChatBinding, which has many more lookups. It probably also applies to any other binding that still uses $-style references, so I should search the package for R$ to catch stragglers. A check should confirm the class compiles. It should also confirm that bind on an inflated aif_view_base_message_right returns the four children, and that removing one of them makes the exception name that view's ID.